The CyvoRia screen no longer lines up with the pieces it is built from. The pager content and screen content, the pull-to-refresh wrapper, the top bar state, the pager itself and the resume screen-view logging have all changed shape or parameter names, so this screen's calls into them no longer match. The screen should again build and behave as before: two tabs whose pages get the followed and rental refresh flags, a top bar title, a screen-view event on each resume, and pull-to-refresh around the content. Without this, the My Comic area cannot ship.

Right now `CyvoRiaPagerContents` reads two derived booleans, `followedChecked` and `rentalChecked`, through `by` delegation. It hands them to a page lambda that calls `CyvoRiaPagerContent` with names like `followChecked`, `refreshListener` and `navigationSource`. `CyvoRiaScreen` wraps `CyvoRiaScreenContent` in a trailing lambda under `PullToRefreshComponent(state = ...)`. It builds `TopBarState` with `top` and `showNavigationIcon`, and on resume it calls `ScreenNavigationAction(firebaseEventLogger)` inside a lambda. None of these match what the callees now expect.

`CyvoRiaPagerContent` and `CyvoRiaScreenContent` are now classes that are themselves the composable content. The pager one takes `tabTitles`, `navigator`, `binder`, `onAction`, `followedFlag` and `rentalFlag`, and it reads `followedFlag.value` or `rentalFlag.value` when it composes each page. So I pass it as `pageContent` directly, not inside a lambda. I also drop the `by` on the two `remember(rentalEnabled) { derivedStateOf { ... } }` values so the `State` objects themselves are passed. The value is then read inside the page, not at the pager level, so a page change probably recomposes only the page that reads it. The `remember` key on `rentalEnabled` stays, so while it is false both flags stay false on every page. The screen content likewise goes into `PullToRefreshComponent` as `content`, with its new names `navigator`, `tabTitles`, `binder`, `refreshState`, `scope` and `refreshing`. The wrapper's state parameter is now `pullToRefreshState`. `HorizontalPager` now takes `beyondViewportPageCount` where it took `beyondBoundsPageCount`, and I keep it at 1.

For logging, the tracker becomes an explicit `Lazy<FirebaseEventTracker>` from `inject`, not a delegated property, because `ScreenNavigationAction` now takes the lazy plus a second argument, 8. It is unclear to me what 8 stands for beyond being an identifier the action expects. I should check it against the other screens before settling on it. The action itself is the `onEvent` handler, so it runs on every `ON_RESUME`, as the comment says. `TopBarState` now takes only `title`. I pass the same `ComposableSingletonsCyvoRiaScreen.lambda1` there. The old `showNavigationIcon = false` has no counterpart, so I need to confirm that the default still hides the icon, since the comment above it expects no navigation icon.

I could keep lambdas and adapt only the argument names. But the callees are now objects that implement the content signature, and wrapping them adds nothing. It would also tempt reading `.value` early and widening recomposition.

In the other pieces, `CyvoRiaScreenContent` now passes `rentalEnabled` and `onRefreshFinished` into `CyvoRiaPagerContents`, which matches the parameter names this function keeps. The page class picks the page by comparing the page's title with `tabTitles[0]` and `tabTitles[1]`, not by index, and then calls `ZalvaTiaScreen` or `RentalContent` with their renamed parameters. I only need to supply the new imports from `app.cyvoria` and `app.ui.actions` here.

A test should pin down several things. With `rentalEnabled` false, neither page gets a true flag. With it true, only the current page's flag is true. Swiping updates the flags without rebuilding the remembered state. A resume produces one screen-view event. The top bar shows the title. Finishing a pull-to-refresh ends the indicator through the action that `CyvoRiaScreenContent` remembers.